When the camera reports ready, the strobe screen's pulse, the sound light's animation and the intro preview's method chooser do not start through the calls this callback makes. They should start the same way the other camera-ready callbacks start them, on both camera paths.

This switch, probably the adapter's ready callback, does three things today in kind 21, kind 23 and the default case. Kind 21 calls flashController.start(). Kind 23 calls animator.play() before starting the sound helper and controller. The default case calls methodChooser.start(). Those names probably no longer match what the controllers expose. The sibling callbacks already use other names: the Camera1 strobe callback and MultiHandler kind 27 call flashController.scheduleRunnable(), and the shake light calls animator.start(). EventLogger kind 26 reuses this adapter's kind 23 for the Camera2 sound light, so this code serves both camera paths.

I will switch each call to the name the other callbacks use, so every ready path starts things the same way. For the intro the other callbacks call cameraController.turnOn() rather than the method chooser, so the name here is methodChooser.h(), which is unclear but is the method to call. I considered adding start or play aliases on the controllers, but that would leave two names for one action. The rest of kind 23 stays as it is: listening, the sound controller, and the status text showing the seek bar progress plus one.

A test should check three things once the camera is ready: the strobe pulse is scheduled; the sound light animates, listens and shows the sensitivity; and the intro's method chooser advances. It should cover the Camera2 sound path as well as Camera1.